The game views set paint colors with raw ARGB hex literals such as 0xFF00FFFF. A reader has to decode each one or trust a trailing comment, and one of them already carries a "// Cyan" note to explain it. I want these colors to read as named colors instead. The rendered output must stay the same. The aim is to make the drawing code easier to scan and less prone to a mistyped digit.

In GameView3, textPaint is set to 0xFF00FFFF with a "// Cyan" comment. greenPaint gets 0xFF00FF00 before the time bar is drawn, and boldPaint gets 0xFF000000 for popup text. Each of these is fully opaque, so they are exactly Color.CYAN, Color.GREEN and Color.BLACK. Using the constants keeps the pixels identical, makes the comment unnecessary, and removes the risk of a mistyped digit.

I'm doing the same sweep in GameView and GameView2. GameView needs an import of android.graphics.Color for this. GameView3 may need it too if it isn't imported already, so I should check its imports. I'm only replacing literals that equal a named constant exactly. Any other shade has no Color constant, so it stays hex, or I look at it separately. Since behavior shouldn't change, there is little to test beyond compiling and a visual check. At most, a check could confirm that the constants equal the old literals, for example that Color.CYAN == 0xFF00FFFF.